The check-for-update screen decides whether the printer is up to date by comparing only the last dotted part of the server version with the printer's version. So "V2.0.1" on the server counts as no newer than "V1.0.20" on the printer, and a last part that isn't plain digits breaks the check. The comparison should go part by part from the left, the same way the firmware download screen will. A server reply that can't be parsed must always show the data error, never an earlier result. Error dialogs must not crash when no dialog builder comes back.

Today, when the check result comes in, the screen writes the model name and current version into the text views. It then decides "already latest" by running Integer.valueOf on the last element of firmwarever and on the last element of modelCode, and tests whether the first is less than or equal to the second. Everything to the left of the last dot is ignored. A server version of "V2.0.1" against a printer at "V1.0.20" compares 1 with 20, and the screen tells the user they are current. If the last part carries letters, Integer.valueOf throws, and the screen breaks instead of showing a message.

I want one version rule shared with the download screen, since that screen makes the same last-part-only comparison before an upgrade. I'll use a compareVersion helper in OtherUtil. It walks the dotted parts from the left and reads each part as the number its digits form, so "V1" is 1. A part with no digits, or a part that is missing, counts as 0. It strips leading zeros and compares by digit-string length first, then lexically, so very long parts can't overflow an int. Here I call it on mFirmwarever and mModelCode and keep the same sense as before: a result of zero or below means "当前已是最新版本". Equal versions and a newer printer both stay in the up-to-date branch. I considered fixing the parsing inline here, but a shared helper keeps this screen and the upgrade gate from drifting apart.

The parse path has a subtler problem. data is assigned from gson.fromJson inside a try whose catch does nothing, and the comment says a null result is reported as a server data error. But data is assigned without a declaration, so it probably outlives a single request. If fromJson throws, data keeps whatever it held from an earlier check. The null test then passes, and the screen goes on to show stale firmware details instead of "服务器数据解析错误". Setting data to null in the catch makes the comment true. A reply that parses to null was already handled that way.

The three error branches each take the builder from DialogUtils.showDialog and chain setPositiveButton(...).show() on it directly. These are the server data error, the "Firmwarever==null" case, and the data.getMsg() failure. If showDialog hands back null, those calls throw on the UI thread right after endProgress. I still need to look at DialogUtils to see exactly when it returns null, probably when the activity can no longer host a dialog. Wrapping each chain in a null check is enough. The progress is already ended before the builder is requested, so skipping the dialog leaves nothing hanging, although the refresh button then stays hidden.

Elsewhere, the download screen swaps its x <= y check for the same helper, and its comment about plain digits goes away. OtherUtil needs the new method documented with its return sense. This file needs an import of util.OtherUtil.

For tests, compareVersion should be pinned down directly. Cases: "V2.0.1" against "V1.0.20" is positive; equal strings give 0; "1.0" equals "1.0.0"; leading zeros don't matter; a part without digits counts as zero. On this screen, a server version equal to the printer's should show the "当前已是最新版本" text, and one newer only in a left-hand part should not. A malformed reply given after a good one should bring up the data-error dialog, not the earlier result.